Three things in the player screen ignore state they already have. The playback (shuffle) mode always comes back as sequential, even when the user saved a different mode. Tapping the repeat indicator always steps from "off" rather than from the playlist's current repeat mode, so it cannot cycle through the modes. The track info dialog for a local file shows only the queue item's title and hides artist, album and year, although the file's tags have been read. The saved mode, the current repeat mode and the tag details should all be used.

Right now getPlaybackMode starts with SEQUENTIAL, so the later check for a null mode never passes and the "PLAYLIST_MODE" value in the shared preferences is never read. I'll start from null, read the saved string through getPrefs() while guarding against a null prefs object, and turn it into the enum with Playlist.ShuffleMode.valueOf. When nothing is saved, the existing null branch supplies the default as before. valueOf only accepts exact constant names, so I need to check that whatever writes "PLAYLIST_MODE" stores the enum's name.

The repeat indicator handler sets repeatMode to OFF and then switches on it, so every tap goes through the OFF case no matter what the playlist is doing. I'll seed it from playlist.repeatMode instead, and fall back to OFF only when playlist or its repeatMode is null, so the switch moves on from the real current mode.

For track info, the file-tag callback onTrackInfoReady already receives title, album, artist and year, but it calls showTrackInfo(queueItem, null) and drops all four. In the non-stream branch, showTrackInfo then takes the title from queueItem.title and sets artist, album and year to empty strings so onPrepareDialog hides those sections. I'll add an overload that takes the four tag values. The existing two-argument version will forward null for the title and empty strings for the others, which keeps stream and other callers behaving as they do now. In the file branch, the title will be the tag title when it is non-null and non-empty, and queueItem.title otherwise. Artist, album and year will be passed through as given, so an empty tag still hides its section. I'd rather extend showTrackInfo than rebuild the dialog fields inside the callback, because the posting to the main thread and the resetting of the fetch fields (trackInfoTask and related) have to stay in one place. The callback passes its values through unchanged, so if it can deliver a null artist, album or year, I need to check how onPrepareDialog treats null compared with an empty string.

Tests should cover the following. A saved "PLAYLIST_MODE" is returned by getPlaybackMode, and the default is used when the value is missing or prefs is null. A tap on the repeat indicator moves on from the playlist's current mode, and from OFF when there is no playlist. For a file, the tag title, artist, album and year appear in the dialog, an empty tag title falls back to the queue item's title, and stream metadata display is unchanged.